On a freshly created database, liking items and translating UI text both fail. The table that stores likes waiting to be uploaded is never created. Lookups that query the translations under the name "translate" find no such object, because the table is called "translation". New installs should support both features.

At present `onCreate` builds the beacon-position, photo-wall and emergency tables, among others. It does not set up the storage for collected likes that the upload job reads. `createTranslateTable` creates only the 'translation' table. Because of this, a fresh install probably fails when the like-upload path runs. Any query that refers to `translate` also fails, since nothing by that name exists. I will call `createUploadCollect(db)` from `onCreate` next to the other table builders. For the translation name mismatch, I will create a view named `translate` that selects everything from `translation`. I prefer this to renaming the table or rewriting every query. Code that inserts into `translation` keeps working, and readers that use `translate` see the same rows. The view uses "if not exists", so calling this again on an existing database does no harm.

Databases that already exist do not run `onCreate`. The upgrade path probably needs the same two additions, and I still need to check that. Tests should cover two things. First, saving likes and then uploading sends only the entries newer than the server's upload timestamp, with the latest value for each id. Second, translation through the tool returns the current-language text, and returns an empty string for words that are unknown or untranslated.